The Chats screen never gets its dependencies. Unlike the other activities, it cannot be injected through the app's injector component, so its data manager, Retrofit instance and Glide request manager stay unset when onCreate goes to use them. The chat list should be wired up the same way as the other screens, so it can load and show conversations without crashing.

InjectorComponent implements Injector and handles each activity in two pieces. A private helper calls that activity's MembersInjector static setters, checking each component getter with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". A public inject override then calls the helper; ChangePassword works this way. Chats has no such pair, and Injector declares no inject for it, so the component has no path to fill its dataManager, retrofit and requestManager fields. The ChatsMembersInjector setters already exist but are typed against unclear names like F and b_2, so I also move them to Retrofit and MembersInjector, and declare inject(Chats) on Injector.

I follow the ChangePassword pattern: dataManager comes from serviceProvider.get(), then retrofit from component.getRetrofit(), then requestManager from component.getGlide(), with both getters null-checked. ChatsMembersInjector.injectMembers goes back through the app component's inject, so the component must not call injectMembers itself, or the two would recurse. Because the order is fixed, a null Retrofit throws only after dataManager is set, and requestManager stays unset. I document that. A test should check that all three fields hold the component's instances after inject, and that a null Retrofit throws with that message while leaving dataManager populated.